The chat test covers only typed messages. It never checks the switch between typing and voice input. If tapping the voice key stopped showing the hold-to-talk control, or the keyboard key stopped returning to text input, nothing would catch it. Users rely on that toggle.

Today ChatJobsTest opens the conversation from the message list and checks that the earlier text is there. It then types a reply into input_details and taps submitDetails. The chat screen also has a voice mode: chatKeyVoice brings up chatHoldTalk, and chatKeyboard goes back to typing. None of that is exercised, so a broken toggle would pass unnoticed. I want the toggle covered inside the existing flow, not in a separate test that has to rebuild the whole login and message setup.

So, right before the reply is typed, I tap chatKeyVoice and assert that chatHoldTalk is VISIBLE. Then I tap chatKeyboard. The reply steps that follow act as a loose check that the switch back leaves the text input usable. I don't assert on the input field's own visibility, because I haven't checked how the activity hides and shows it. Nothing else in the file needs to change.